Request URLs are hardcoded as full strings inside each screen, and the same endpoint is written with different hosts in different screens (for example the train join list). All screens should take endpoint addresses from one shared place, so that each is consistent and changes in one spot.

Right now CSAttendHistoryListActivity builds its page request by hand, putting pageNo from pageIndex and a pageSize of 10 into a JSON body. It then calls RemoteCallUtil.postJsonNoView with a literal URL string for train/join_list and request code 1. The same path appears as a literal in CSAttendTrainListActivity and in MyTrainListActivity, but the hosts differ between them. The other list screens repeat the same pattern with endpoints such as cloud_store/list, so copies have already drifted apart. I'm moving every endpoint into named fields on a shared ApiUrls class in app.common. Screens that hit the same path, like trainJoinListUrl, will share one field, so the hosts can no longer disagree.

I pass only the URL argument through the shared field. Request code 1, the params and the listener stay exactly as they are, so the routing in onSucceed and onFailed doesn't change. Every screen I touch needs the new import. Since the hosts differ today, one defined host will now serve screens that used another one. I need to check which host is the correct one for each path. A test should assert that each ApiUrls field resolves to the intended full URL, and that the history request still posts to train/join_list with request code 1.